On the camera screen, the light entry and its tip do not track whether a light is actually connected. After taking a photo, the controls come back and the light entry reappears even when no light is connected. Its tip can also be out of step with the entry. The entry and its tip should appear only while a light is connected, including after a photo.

When a capture finishes, MainActivity unlocks the capture UI and sets a list of controls back to VISIBLE. That list includes flashlightBtn, so the light entry returns whatever the connection state is. setLightEntryVisibility only sets the button, so ivFlashlightBtnTip is never hidden or shown along with it. On resume, nothing refreshes the entry from the lights connected at that moment. My plan is to take flashlightBtn out of that list and call checkFlashDevices() instead, so its visibility comes from the device state. In setLightEntryVisibility I will change the tip only when the entry actually switches between gone and not gone. That way, a tip the user closed stays closed while the entry stays visible. On resume I will run AutoHideRunnable(this, 14) through runOnUiThread to refresh the entry from scratch. I still need to check what that code does.

For tests, the connected-light test should assert that both the button and the tip are shown. A new test should open the camera with no light and assert that neither is shown. It should then take a photo, wait until the photo exists and captureRequested clears, and assert that the light entry is still not shown.